On a driver's recent order screen, the list of stops does not come out as the pick-up first and the final drop-off last. The first-stop and last-stop checks for the route rows are swapped, so the rows get the wrong roles. Each row should get the right label and time, with the pick-up at the top and the drop-off at the bottom.

The adapter in RoutePresenter overrides isFirstStop, but the override returns true only for the final row, index == getItemCount() - 1. The comment even admits the name is wrong. getLocationLabel works around this. It maps isLastStop to "PICKUP_LOCATION" and the inverted isFirstStop to "FINAL_DROPOFF_LOCATION". The time lookup also uses isFirstStop to pick trip.getTimestamp() for the final row. Any other code that asks this adapter about its first or last stop probably gets the inverted answer. That is most likely why the stop rows do not come out pick-up first and drop-off last.

Piling on more inverted checks would leave the trap in place. I'd rather make the override mean what its name says. I'll rename it to isLastStop and keep the same final-row test. Then getLocationLabel maps isFirstStop to the pick-up label and isLastStop to the final drop-off label, and the time lookup switches to isLastStop. The inherited isFirstStop probably treats index 0 as first; that still needs a look. A test should open a recent order with one pick-up and one drop-off. It should lay out the stops list and check for two rows, with the pick-up coordinates in the first row and the drop-off coordinates in the second.